The listener that reacts to the end of the spin animation is hard to read. Its constructor takes parameters called `obj` and `i`, and the end-of-animation branch uses a local named `activity2` when there is only one activity. Readers should be able to see what each value means without tracing callers, and the behaviour must stay exactly the same.

Right now `AnimatorActionListener` stores `action` and `target` from constructor parameters named `obj` and `i`. A reader has to check the assignments to learn which parameter is which. In `onAnimationEnd`, action 0 casts `target` to `SpinsActivity` and calls it `activity2`. It then shows the third prize in `resultText`, builds the request URL from `apiKeys` plus "spin.php", and queues a `SaveUtrRequest` through `RequestQueueProvider`. The "2" suffix hints at a second activity that does not exist. I'll rename the parameters to match the fields (`target`, `action`) and the local to `activity`. The same cleanup is going into `ViewActionListener`, which creates this listener with `(activity, 0)`, so naming stays consistent across both.

I am only renaming. The always-third-prize logic, the string building and the request arguments stay exactly as they are. That is deliberate, so the edit stays purely mechanical and easy to review. Parameter order does not change, so callers need no edits. The compiler is the main check here. A test could confirm that ending the animation with action 0 still sets "You won: " plus `prizes[2]` and queues one request to the `spin.php` URL.